When a player casts TON618, the landing area's chunks may not be loaded ahead of the strike, and nothing keeps them loaded while the cut is pulling and damaging mobs there. The strike can then stall or miss entities in unloaded chunks. The landing chunks should be preloaded before impact and held loaded for the whole pull.

The CastJob test currently casts TON618 and checks the client cooldown line and the resistance effect. After 272 ticks it checks that the shockwave lifts the outer mob. After 80 more it checks that the zombie is pulled upward with full health, and later that it takes the ton618_hit damage. None of this confirms the landing chunks are loaded, so the pull and hit could probably fail silently when the target lies in chunks nobody is loading. I want two chunk tickets, probably of types ton618:landing_ahead and ton618:landing: one placed right at cast time to warm the chunks, and one kept while the cut works. Tying loading to the cast's own lifecycle seems better than relying on a player being nearby.

The ticket code itself lives elsewhere, and I still need to check that the status command lists tickets in a "type=" form. In the test I assert landing_ahead= in the first tick's status. I also keep the status output from 80 ticks later in a variable so I can assert landing= and still pull the zombie's entity entry out of that same output.